On the order confirmation screen, switching the apply mode (to "0" or "1") after a discount is in use does not reliably reset the discount and start data. Submitting the order also fails silently on network errors. The discount should reset correctly when the mode changes, and users should be told when submission fails.

In AffirmOrderActivity, both click branches compare backApplyMode and applyMode with !=. Since these are Strings, that checks whether they are the same reference, not whether they hold the same text. The result depends on where each string came from. A value parsed from a response or passed through an Intent is probably a different object from the literal "0" or "1", so the comparison can call setStartData() and clear isUseDiscount even when the mode has not changed. I want a value comparison. I call equals on applyMode because it is always set to a literal just before the check. That also keeps it null-safe if backApplyMode has never been set: a null backApplyMode simply counts as different.

The submit request's onError callback is empty, so the user gets no feedback when submission fails. I add a short Toast asking them to retry, which matches the error handling being added in the payment, order list and review screens.

A test should check three things. Re-selecting the same mode keeps the discount. Switching modes resets it. A forced network error shows the message.